The "Buy Algebra Helper Pro" prompt misbehaves. If the screen rotates while it is open, it comes back able to be dismissed without a choice. Its buttons then act on missing settings. Pressing the store button on a device with no store app crashes the app. The prompt should survive rotation, still require a button press, and do nothing harmful when no store is installed.

Today BuyProFragment builds its AlertDialog with setCancelable(false) on the builder, and the comment claims that forces a button press. But a DialogFragment carries its own cancelable flag, which defaults to true and wins over the builder's. So the dialog can be dismissed, and neither handler runs. On rotation the fragment is recreated by the system without give() being called. That leaves linearEquationConfig null, so the button handlers would work on nothing. The positive button also calls startActivity with a market:// intent unguarded, which throws ActivityNotFoundException where no store app exists.

I fix this in onCreateDialog rather than by saving state in a bundle. There, if linearEquationConfig is null, I fall back to the shared LinearEquationFragment.linearEquationConfig, and I call setCancelable(false) on the fragment itself. I wrap startActivity in a catch for ActivityNotFoundException and quietly do nothing. RateFragment needs the same treatment, and so do the two store intents in LinearEquationFragment. A test should recreate the activity with the prompt showing. It should check that exactly one dialog reappears, that the positive button works, and that it updates the shared config.